Extracting an archive with ZipUtils.UnZipFolder leaks file handles when something goes wrong. If an entry fails partway through, or the archive cannot be read, the archive stream and the current output file are left open. The method returns early on failure, which makes this common. On Android this holds descriptors and can leave output files locked or half-written. Every stream opened during extraction should be closed on success and on failure alike.

UnZipFolder opens a FileInputStream and a ZipInputStream and closes them by hand only after the entry loop. Inside the loop, each file entry gets a FileOutputStream that is closed only after the byte-copy loop finishes. The per-entry catch returns false at once, and the outer catch also returns. Any exception in the copy therefore skips every close() call, and the output stream plus both input streams leak. I could add finally blocks with null checks, but try-with-resources is shorter and also handles an exception thrown by close itself. The other stream-handling code I'm fixing at the same time uses try-with-resources too.

I'll move the File construction above the try so it stays outside the resource list. The two input streams become resources of the outer try, and the per-entry output stream gets its own inner try. Resources are closed before the catch runs, so the early return false still releases everything. The byte-by-byte read loop and the return values stay the same. A test should unzip a valid archive and check the contents. It should also force a failure partway through an entry and confirm the method returns false and the partial output file can be deleted or reopened, which shows its handle was released.